Several view models declare their RxJava error and empty callbacks through a type from an unrelated analytics package (`com.google.android.gms.measurement.internal`) instead of RxJava's own consumer type. Those callbacks are really RxJava `Consumer` values such as `Functions.ERROR_CONSUMER`. The declarations should use the RxJava type so the code reads correctly and no longer depends on that unrelated package.

In MonitorScreenViewModel, the subscription to the device query builds a `ConsumerSingleObserver` from a dispatching callback and an error handler. The error handler is `Functions.ERROR_CONSUMER` from RxJava's internal functions, but the local variable is typed as `A_2` from `com.google.android.gms.measurement.internal`. The name `A_2` says nothing, and the import ties this view model to a package that has nothing to do with it. The clean fix is to type the local as `io.reactivex.rxjava3.functions.Consumer`, which is what the observer expects, and drop the import. I am not adding a wrapper or an alias, because the value already comes from RxJava and only the declared type is wrong.

The same mistake appears in other view models with `A_2` and `z_2`, so I am fixing them all together. Where a value came from a local helper such as `Callbacks.ignoreError`, I switch to `Functions.EMPTY_CONSUMER` to keep the ignore-errors behaviour. Behaviour should not change: apart from the helpers swapped for `Functions.EMPTY_CONSUMER`, the same consumer instances are passed to the observers and disposables are registered as before. The project compiling and the existing subscriptions still dispatching results is the main check.